When the server sends an empty list of order pictures or banner pictures for the My tab, the tab fails to show the user's profile, because the binding assumes a non-null list has at least one entry. An empty list should just mean no picture, and nickname and the rest should still appear.

In MyIndexBinding the first order picture and the first banner picture are each read with get(0) as soon as orderBannerImages or bannerImages is non-null. The comments there say a non-null list must hold at least one entry. When the server sends an empty array, get(0) throws IndexOutOfBoundsException, so the binding never finishes and the profile is not rendered. HomeBinding has the same assumption about banner imgs. The smallest fix is to treat an empty list like null: check isEmpty() next to the null check so that top or banner stays null and no image URL is set. I would do this for both lists in MyIndexBinding and for the home banner too, and update the comments so they no longer claim the list is never empty.

The tests should seed empty order_images on the first load to cover the first path. Then they should seed empty banner_images, change the user's nickname, and leave and return to the tab (via 意见反馈 and back) so the data rebinds. The check is that the new nickname 小李 appears. A finally block must restore the seed afterwards. A matching home test clears the banner imgs and checks that the card titles still show.